The school guide map misbehaves in transit mode. Running the bus route search more than once keeps the old route options in the list, so the same routes appear again and a selection by position can open the wrong one. Changes between two buses can get a connecting line drawn twice, or not drawn at all, depending on which way the stops are offset. The class also depends on lifecycle and observer types with unclear names rather than the standard AndroidX ones. I want each search to list only its own routes, each connection drawn once, and nothing else changed.

GuideMap implements an interface named d_2, does its setup in an override called b(owner: m), and watches countSecond through an anonymous s_2 whose onChanged takes Any? and casts it to Int. These names are unclear and make the lifecycle hook hard to follow. The plan is to implement DefaultLifecycleObserver, move the setup into onCreate(owner: LifecycleOwner), and observe countSecond with a typed Observer<Int>, so the cast is no longer needed. The Observer's parameter nullability depends on the lifecycle library version, so I need to check that onChanged(book: Int) compiles against the version we use. countSecond is probably an Int LiveData, and I need to confirm that too.

The duplicate list comes from onBusRouteSearched. When rCode is 1000 and paths is not empty, every BusPath is added to routeItems, but the list is never cleared. A second search adds its results after the first one's, so countFirst gets the combined size and the countSecond observer, which calls routeItems[book].click, can pick a stale route by index. Clearing routeItems right before the forEach fixes this. It stays inside the non-empty branch, so a failed or empty search leaves the last good list in place. I think that is acceptable, because those paths already show a toast.

When drawing a chosen BusPath, the segment loop has a block that compares busEnd and nextBusStart and calls drawBusConnection when they differ. After it comes a third block, marked as bus-to-bus direct connection, that runs when the current step has a busLine, the next has no walk but has a busLine, and either the latitude or the longitude difference (next start minus this end) is greater than 0.0001. That comparison only catches offsets to the north or east. Where it also passes, it draws a second line over the one the earlier block already drew. I am removing this third block and keeping the inequality check. Before I do, I need to confirm that the earlier block's condition, which sits above this part, covers the bus-to-bus case without a walk in between. If it does not, the connection has to be kept there, not dropped.

Some helpers are also being aligned. The duration text for transit, drive and walk changes from RouteUtils.formatTime to AMapUtil.formatDuration. The drive step points change from drivingRouteOverLay.convertPoint to RouteUtils.toLatLng, which the new DrivingBus overlay already uses for its own conversions. The location call changes from requestLocation to MapNavigator.LocationProvider.locate. Each of these needs a check that the target exists with a matching signature. AMapUtil.formatDuration should take the same Int seconds, and its output should look the same, because these strings go straight to bound properties (20, 21, 252).

Other view models that use the same d_2 and m pair need the same switch. SelectClass is one of them. Any activity that registers GuideMap as a lifecycle observer should keep working, because DefaultLifecycleObserver is the standard type that addObserver expects. I should still check how the activity registers it.

A test should search bus routes twice with a stub RouteSearch result, then check that routeItems has only the second result's size and that countFirst matches it. A path with two bus steps and no walk between them should give exactly one drawBusConnection call when the stops differ, whichever way the offset goes, and none when they match. Setting countSecond to an index should click that item, and an index out of range should do nothing.